The IntCallback interface says its method receives the index of a selected item. Yet FriendListAct and SortAdapter pass and use the number of selected items. Rename the callback and correct its documentation so it says it reports a count, so future implementers don't misuse it.

Today IntCallback declares onIndexSelected(int index), with a Javadoc saying it receives the index of the selected item. SortAdapter.notifyWatchers(final int status) forwards its argument to every watcher. FriendListAct implements the callback, treats the value as selectedCount, and when it is above zero shows actionRightText with "ok(n)". So the behaviour is count-based, and only the names and docs are wrong. I could fix just the Javadoc, but a method called onIndexSelected would still mislead anyone reading a call site. Renaming it to onSelectedCountChanged(int count) makes the contract clear wherever it is used.

This is a rename with no change in behaviour. The interface, its Javadoc and parameter, SortAdapter's notifyWatchers parameter and call, and FriendListAct's override and the comment in its setup all have to change together. Any other IntCallback implementers in the project also need to be updated or the build breaks, so I still need to search for them. A test should check that notifyWatchers passes the count unchanged, and that FriendListAct hides or shows the confirm text around zero as it does now.